The onboarding preview screen keeps its fluid animation drawing after it leaves the foreground, and it never frees its three media players when it is destroyed. That wastes GPU, battery and audio resources. The preview should stop drawing while paused and release its players when it closes.

Right now onPause in OnBoardingPreviewActivity only pauses whichever of mediaPlayer1, mediaPlayer2 and mediaPlayer3 are initialized and playing. It does not pause the GL surface, so the fluid view probably keeps rendering in the background. onDestroy calls nativeInterface?.onDestroy() and unregisters the receiver, but it leaves the players alive. I pause glSurfaceView in onPause. The comment I add there says onResume resumes it, and I need to check that onResume actually calls glSurfaceView?.onResume(), because otherwise the view stays blank on return. The call is null-safe because the view is nullable.

In onDestroy I release each player only behind an ::isInitialized check. These are lateinit fields, and touching one that was never set throws. That can happen if the screen closes before a clip is prepared. Release goes after the native teardown and the unregister. A test should destroy the activity with none, some and all of the players set and confirm it does not crash.